The certificate-parsing code gives the validity times (not-before and not-after) an unclear type, sprHBa, so nobody reading or maintaining it can tell what these fields hold. That type should get a descriptive name, X509Time, used everywhere it appears. Certificate objects and builders should expose their validity times under that name, and parsing behaviour must not change.

In sprUba, the constructor reads the validity sequence at position n + 4. It parses element 0 into spr___9 and element 1 into spr___11, each through sprHBa.spr__. The getters spr___17 and spr___3 return those two fields. The other certificate builder, sprcBa, keeps its own two time fields of the same type. It fills them either from a value passed in directly or by wrapping an sprXia with new sprHBa(value). The type carries meaning, an X.509 validity time, but its name says nothing. So I am renaming the class to X509Time rather than adding a wrapper or an alias, which would leave two names for the same thing.

This is a pure rename. The static factory spr__, the constructor that takes an sprXia, and the field and method names all stay as they are, so the parsing logic and the order of the validity elements do not change. What has to change with it is every reference: field declarations, getter return types, the setters in sprcBa, and constructor calls. I still need to look for any other use across the project, because a single missed reference will stop the build. A test should parse a certificate and confirm that spr___17 returns the not-before time and spr___3 returns the not-after time, the same values as before the rename.